The heartbeat thread builds its 4-byte packet from bare numbers, 8216 for the header and 1 for the heartbeat type. Nothing ties these to the protocol values the rest of the library uses, so the packet can drift if the protocol changes. I want the heartbeat to draw its header and type from the shared protocol definitions. The bytes on the wire must stay exactly the same.

Right now HeartBeatThrd fills a 4-byte buffer with two little-endian 16-bit fields. It encodes the literals 8216 and 1 through HeartBeatThrd.intToByte2, which gives the bytes 18 20 01 00. It then sends the packet once a second while ScreenRecorderCtrl reports that heartbeats are enabled. The numbers are the protocol header and the heartbeat command, but they exist only in this file. I'm adding PRO_HEAD and PRO_HEART_BEAT to the library's Constant class, so the packet layout has one source. That also means importing com.evdatec.screenrecoderlib.Constant here. The values have to be exactly 8216 and 1, and I'll keep the comment naming both so the byte layout stays readable. Constant is the natural place because it holds protocol values, while LibConstant seems to hold library settings. I should confirm that before placing them.

While I'm here I'll drop the redundant class qualifier on intToByte2 inside its own class. I'll also simplify `1 * 1000` to 1000 and `(int) (5000)` to 5000, since neither changes behaviour. Any other senders that hard-code the same header probably deserve the same treatment, but that needs a look. A test should pin that the built packet is exactly 0x18 0x20 0x01 0x00.